The column layout helper class carries a pile of static aliases (`columnMeasurePolicy`, `a`, `rememberColumn`, `columnPolicy`, among others) that all forward to the same Compose column measure policy. Call sites across the UI use whichever alias they picked, which makes column layout code hard to read and search. Call sites should use the Compose column measure policy directly, and the redundant aliases should go. Layout behaviour must not change.

Right now `ColumnLayouts` has six static methods with the same signature: arrangement, horizontal alignment, composer and the changed flags. Each one only returns `ColumnKt.columnMeasurePolicy` with those arguments. Composables such as the cloud-move dialog, the close icons, the badge lambda, the content layout and the conversation rows reach the same policy through several different names. Some of those names are unclear, like the bare `a`. There is no behavioural reason for the duplication. It just scatters one concept across several spellings.

I will switch every caller of `columnMeasurePolicy`, `a`, `rememberColumn` and `columnPolicy` to call `ColumnKt.columnMeasurePolicy` directly. I will also switch the callers I touch that use `measurePolicy`. Then I delete those four aliases. I keep `measurePolicy` and `measure` for now, because they are probably still referenced in files I have not migrated yet. I need to check that before removing them too.

The arguments pass straight through, including the changed-flag values (0, 48, 54), so recomposition and measuring should behave exactly as before. Any call site I miss will fail to compile, which makes the migration self-checking. Beyond a clean build, a check should confirm that the affected screens still lay out their columns with the same spacing and alignment.